The view binding classes cast every result of `findViewById` to the view type they expect, for example `(MusicItemInnerButton) view.findViewById(...)`. Those casts add nothing, because `findViewById` is generic and already returns the type being assigned. They clutter the code and draw redundant-cast warnings. I want them dropped across the binding classes, including `PopMusicMoreBinding`, while each bind method behaves exactly as it does now.

In `PopMusicMoreBinding.bind`, each of the four button lookups (`item_music_pop_order`, `item_music_pop_share`, `share`, `like`) casts the `findViewById` result to `MusicItemInnerButton`. Since `findViewById` infers its return type from the assignment target, these casts are redundant. Nearby lines already rely on that inference through `ViewBindings.findChildViewById` with no cast. So I remove the casts and leave the control flow alone. `i` still gets the ID before each lookup, each null check still stops at the first missing button, and the exception still names that ID. With no cast left, a view of the wrong type probably fails with ClassCastException at the generic call site instead of at the cast. Otherwise nothing changes.

I keep explicit casts that are not `findViewById` results. In the other binding classes that means casts of the root view, such as `(FrameLayout) view` and `(LinearLayout) view`, because there the cast is the whole operation. The same cleanup goes through the other binding classes. A test only needs to confirm that binding still succeeds, and that a missing required view still throws with the first missing ID.